If someone opens the order form and the cart is emptied before they tap send, for example because the same items were ordered on another phone, the app should show the server's reason for refusing the order. The form should stay open so the user understands why nothing was ordered.

The order form loads the user's cart and shows a summary such as "共3件". A send with no delivery details is already caught before it reaches the server, with "请编辑配送信息". What happens when the server itself refuses the order is not pinned by any test. The response handling in the order form needs a look. It probably treats a refused answer like a success or shows a generic message, and it may finish the activity either way. I want it to show the server's own message and leave the form open.

For the test, I sign in as user "1", open `OrderFormActivity_` and wait until the count reads "共3件". Then I remove that user's rows from the backend's "cart" table to simulate the other phone, and tap send. The test waits for the toast "购物车中没有选中的商品" and asserts that the activity is not finishing. It needs `assertFalse` imported.